SuspendContinuation, the continuation that holds the state of the sync call across suspension, is out of step with the view model. Its bulletin field is typed as BulletinState even though the sync step produces a DailyReport. Its resume path calls a static SyncViewModel.sync, while the suspending method is the instance method syncAll. It should resume the real method and store the right type so sync runs correctly.

When the continuation resumes, o stores the result, sets the sign bit of labelBits, and calls the static SyncViewModel.sync(owner, this). The suspending entry point is now the instance method syncAll, so resume has to go through this.owner.syncAll(this). Otherwise it targets the wrong entry point and the saved label is not picked up where it left off. The bulletin field is typed BulletinState, but the value the sync step keeps there is probably a DailyReport, which is already imported. So I retype the field and drop the BulletinState import. Setting only Integer.MIN_VALUE still leaves the lower label bits untouched, and the comments should name syncAll instead of sync.

I keep the resume call going through owner rather than adding a static bridge. That way the continuation matches the instance method directly and the view model needs no second entry point. I still need to check that syncAll accepts this continuation type and reads bulletin as a DailyReport. A test should suspend syncAll after the bulletin step, resume it, and check that the stored DailyReport and the label carry through to the later steps.